The RouteDrawer listener callback is called onPlaceSelected, but it fires whenever a route has been drawn, not when a place is picked. Anyone reading TripFragment is misled by it. The fragment also tests a bare literal 7 to decide whether a freshly planned route should be uploaded as the trip path. The callback should be named for what it reports, and the upload check should not depend on an unexplained number.

RouteDrawer.RouteDrawerListener declares onPlaceSelected, and RouteDrawer calls it after decoding the encoded polyline into PolylineOptions. TripFragment implements it. There it swaps routePolyline for the new polyline, and when requestCode equals 7 and the provider status is 4 or 6 it calls uploadTripPath. Nothing in that flow selects a place, so the name misleads. The literal 7 repeats a value that RouteDrawer already documents as "the request code of a route the directions service has just planned", probably the NEW_ROUTE constant. I rename the method to onRouteDrawn in the interface, at the call site in RouteDrawer, and in TripFragment. I also update the comment near drawRoute that mentions the callback by name.

I could keep the old name and add a comment, but a rename states the meaning at every use. The same goes for comparing against RouteDrawer.NEW_ROUTE: it keeps the fragment in step with RouteDrawer if the code ever changes. Any other implementers of RouteDrawerListener must be renamed too, or they will fail to compile, so I need to check for them. Behaviour should not change. A test should confirm that a NEW_ROUTE result at status 4 or 6 still triggers the upload, and that other codes and statuses do not.